Several places read the login session key from AppPreferences and treat it as the user's id. This covers the uid column of the local alarm_clock table, the user ID in request parameters and signatures, and the keys for play history, study records and offline exam scores. The session key is not the user id. Data and requests end up keyed to a value that does not identify the user. Every place that means "the current user" should use the actual user id instead, so that local records and server requests line up with the right user.

Right now AlarmClockDao uses AppPreferences.getSessionKey() everywhere. It is the uid written on save and half of the uid/zbId match key that lets a later save overwrite the row. It is the uid in the delete, whose params are zbId first and then uid to follow the SQL placeholder order. It also filters the isFollow lookup and the query that loads every alarm. The same pattern shows up across the project: request builders and URL factories put the session key into USERID or userid parameters and into the strings they hash, and the play history, study record and exam uploaders use it as the uid for local rows.

The underlying mistake is that a session credential stands in for an identity. The value probably differs from the user id and may change between logins. If so, rows saved under one session key would no longer match later lookups, and the server receives a session key where it expects a user ID. The direct fix is to read the user id from AppPreferences at every one of these call sites. I will keep each surrounding query, parameter order and signature concatenation as it is, so only the value changes.

Edge cases need a look. Rows already stored with a session key in uid will stop matching after the switch, so I need to decide whether stale alarms or history are acceptable or should be cleaned up. Guards like the empty-uid checks in DownloadRecovery and PlayHistoryDao now depend on the uid being empty when logged out. Several comments and local names still say "session key", including the ApiRequestBuilder variable, and they should be checked. Tests should pin down three things: save then query of an alarm round-trips under the user id, delete removes only that user's row for the zbId, and request params carry the user id.